When I open a department's pay settings, the social-insurance deduction field shows the tax deduction amount instead of the stored social-insurance deduction. Each field should show its own saved value, and saving should keep both values distinct, so that payroll deductions stay correct.

In the block that fills the pay form from `jsonConverter`, `gsDk` and `etSbDk` are both filled from `getSfGsDk()`. This looks like a copy-paste slip. The social-insurance field therefore shows the tax deduction. If a department stores 100 for tax and 200 for social insurance, both fields read 100.00. Saving then probably writes the wrong figure back into the social-insurance value. The fix is to read `getSfSbDk()` for `etSbDk`. The empty check and the `df.format(Double.parseDouble(...))` handling stay the same. An empty stored value still gives an empty field.

The neighbouring lines for `etSfGjj` and `etGjjDk` already use their own getters, so only this line is wrong. The save path probably also needs a look to confirm it writes `etSbDk` into `sfSbDk`. A test should store a department with two different deductions, such as 100 and 200. It should check that the pay screen shows "100.00" and "200.00" in the matching fields, and that both values are kept after saving.